The PDF pen toolbar class is named `PenToolbar2`. That name says nothing about its purpose and sits awkwardly next to `PenToolbar`. I want it renamed to something that says it is the PDF pen toolbar, and every reference updated, so readers stop guessing which toolbar belongs to which editor.

Today `PenToolbar2` is the class `DocumentActionBarController` builds in `createPdfNavBar` and stores in its package-private `navigationBar` field. `ActionBarFactory` overrides that factory method to return a `PdfActionBar`, which extends `PenToolbar2` only to change the popup type. The helper classes `ShowViewRunnable`, `PenModeClickListener` and `PopupDismissListener4` hold it as their owner. The numeric suffix is the whole problem: nothing in the name ties it to PDF. I'm renaming it to `PdfPenToolbar` rather than merging it into `PenToolbar` or adding a subclass, because its behaviour should not change.

It is a pure rename, so each reference has to move together or the build breaks. That covers the class declaration and constructor, the field, the base factory method and its override's return type, the imports, the three helper classes, and the Javadoc in `PdfActionBar`. I still need to search for other uses, such as any layout files, proguard rules or reflection that name the class by string. A compile plus a smoke test that opening a PDF still shows the pen toolbar is enough.